The SMS sign-in code screen and the mail password-reset code screen are two near-identical copies of the same code-entry logic: six one-digit boxes, focus moving between them, the sixth digit submitting, a 60-second wait before a new code can be requested, and toasts on failure. Any fix or tweak to that behaviour has to be made twice and can drift between the two flows. I want the shared behaviour defined once, with each screen keeping only what is really its own: where the code goes, what happens on success, and which messages it shows.

The domestic activity reads the phone number from the "phone" extra and shows it after the "sended_to" text. It wires the six boxes so a digit moves focus forward and delete in an empty box clears and focuses the previous one, then submits through postLoginByPhone once all six are filled. It starts a 60-second CountDownTimer on open and ignores resend taps while countDownTimer is non-null. The international activity does the same with an "email_address" extra and mail endpoints. The same layout, ActivityEmailVerificationCodeLayoutBinding, ImmersionBar setup, key listener, timer and onDestroy cancel appear in both.

I plan an abstract activity in the user package that owns all of that. It exposes the target as a protected field and asks subclasses for the extra name, the resend success and failure string resources, a submit call, a resend call, and a hook for when the backend accepts the code. I considered a single activity switching on a mode extra, but the two success paths have nothing in common. The domestic path stores a session token and closes other sign-in screens. The mail path hands off to the new-password screen through an activity result launcher. Putting both in one class would mix those flows. A helper object that the activities delegate to would still leave each one repeating the initView and timer plumbing. Both already extend BaseActivity with the same binding, so moving that layer into one shared parent is the smallest step.

The accepted hook takes both the backend's answer and the typed code. The domestic screen only needs the answer, which it stores in AppBean.userAuthorization, with the phone number going into AppBean.userName. The mail flow needs the code too, because the new-password screen takes the address and the code. The resend texts have to stay separate properties. Today the domestic screen uses vericode_send_success_text and vericode_send_fail_text, while the mail screen uses send_success_text and request_response_fail, and I don't want either user to see a different toast afterwards.

The domestic subclass ends up with only these overrides. On success it shows login_success_text, finishes RegisterDomesticActivity and OneClickLoginActivity through ActivityMgr, and finishes itself. The international subclass keeps its own loadData, which registers resultLauncher, and overrides the rest the same way. The base declares an empty loadData, so that override still works. Both import lists shrink to match.

Edge cases: target is filled in initView from the subclass's extra name. It must be set before any submit or resend uses it, and the timer start stays in initView so the resend button is held right after opening, as now. A missing extra still falls back to an empty string. The failure path should behave as it does now: loading hidden, the server message or the generic failure text toasted, and the boxes cleared with focus back on the first. I need to check the shared version keeps that exactly. The countDownTimer must still be reset to null in onFinish, or resend would stay blocked.

Tests should check a few things for each screen. The extra is read under the right key and shown after the "sended to" text. Entering six digits calls the right endpoint once with the joined digits. A resend during the countdown sends nothing. A resend after it calls the right send endpoint and shows the right toast. On domestic success the token and user name are stored and the sign-in screens are finished. On failure the boxes come back empty.